Callback classes across the app each implement a "ProductEmitter" interface imported from a different package (emitters, rxfunctions, mapper, product, functional, stream, streams, transform, emitter). These classes are handed to RxJava operators that need a mapping function. They should implement RxJava's own function type so they plug into streams directly and consistently.

ReservationEventDispatcher implements a long list of listener interfaces. One of them is ProductEmitter from the emitters package. The sibling dispatchers, such as MultiCallbackAdapter, EventDispatcher, ActionHandler and LongDiffMapper, each pull a same-named ProductEmitter from yet another package. Those scattered single-method mapping interfaces are probably all the same role: a map step in an RxJava chain. So I'm replacing each with io.reactivex.functions.Function. Then the instances can go straight to Flowable operators with no adapter or per-package copy. Keeping one local interface and adapting it would leave the duplication in place.

The change here is only the import and the implements clause. The existing method probably already matches Function's apply signature, but I still need to check its name and its throws clause. Function is used raw, so apply takes and returns Object, which fits the cast-by-kind style these classes use. Any call site that types a variable as the old interface will have to change too. A test should confirm that the dispatcher is accepted as a Function by a map operator and that it yields the same result as before.